The preference keys for the app's settings are typed out as raw string literals wherever they are read or written, for example the measurement interval key "timeset". A typo in any one copy silently breaks that setting, so every read and write of a setting needs to resolve to one shared definition of its key.

Right now HomeActivity reads the measurement interval twice, in onResume and again before a delayed handler post. Both reads call SharedPreferencesManager.getIntValue with the literal "timeset" and a default of 3. SetupActivity writes that same value with putIntValue("timeset", ...), so the two screens agree only because the spelling matches. The same goes for "lcdtime", "warnningTimes", "warnning_intervale", "warnning_stop_intervale", "lostwarnning" and "vibration" in SetupActivity and WanningControll. Constant already holds shared values such as ACTION_WANNING, so I'll put the key names there too instead of starting a new holder class.

In HomeActivity I replace both literals with Constant.TIMESET and keep the default of 3. Each key constant must keep the exact old string, odd spellings included. If it doesn't, preferences already stored on devices stop being found and users fall back to the defaults. The other files need the same swap, so no call site is left with a literal. A test should save a timeset value through SetupActivity's path and check that HomeActivity reads the same number back.